The reporting helper class is still named `ReportInitHelper2`, and callers across the browser and the lite feeds SDK refer to it by that name. The stray "2" suffix is confusing. Rename the class to `ReportInitHelper` everywhere, with unchanged behaviour, so the reporting entry point has a clean, predictable name.

Right now this browser UI initializer imports `com.huawei.browser.report.ReportInitHelper2` and calls `ReportInitHelper2.init3(context)` during startup. It sits between the push token setup and `initPpsSdk`. The class itself is just a reporting init helper, and there is a second class with the same name in the litefeedskit report package. The numeric suffix says nothing useful. I'm renaming both to `ReportInitHelper` rather than keeping the old name alongside, because that would leave two names for one thing. Method names such as `init3` and `setAbTraceInfo2` stay as they are. This is only a type rename and nothing about call order changes.

In this file I only need to fix the import and the single call site. Every other user must move too, or the build breaks. That includes the CCT initializer, the AGD service, the config caches, the crash reporter, the widget provider and the feeds SDK, and anything else should be found with a search. The test is simply that the project compiles and that reporting still initialises at startup as before.